The footer wiring code reads paging state through opaque members like `states.c` and calls `listAdapter.a(...)`. Readers cannot tell which load state drives the footer, or what registers the observer. It should use the named paging accessors and listener method so the intent is readable.

Right now the observer takes the combined load states and pulls `states.c` to feed the footer. The code calls `Objects.requireNonNull(target)` and ignores equal states. Then `attachFooter` registers the observer with `listAdapter.a(...)`, sets `footerAdapter.adapter`, and returns a `ConcatAdapter`. Nobody can tell from the name which state the footer tracks, or that `a` adds a load state listener. I am replacing `states.c` with `states.getAppend()` and `listAdapter.a` with `addLoadStateListener`. I take it `c` is the append state and `a` is the listener hook, and I need to confirm both before the edit. If I am wrong, the footer would start following refresh or prepend instead of append. That is the behaviour to protect.

Related spots need the same treatment. In `FooterAdapter`, `state.a` becomes `getEndOfPaginationReached()`. In other places, divider fields become `setDrawable` and list adapter `b` becomes `submitList`. The comment that still mentions the "c member" should be updated. A test should check that only append-state changes reach the footer and that equal states still send no notification.